When the daily report edit screen opens without the "mBillDefinedSelectFieldsId" extra, billDefinedSelectFieldsId becomes the literal text "null" instead of staying empty. Downstream code then treats it as a real selection id. A missing extra should give an empty value.

In initData, both id and billDefinedSelectFieldsId are filled by wrapping intent.getStringExtra(...) in a string template. getStringExtra returns a nullable String, so when the extra is absent the template turns null into the four-character text "null". The comment above the assignments already points this out for both fields. For billDefinedSelectFieldsId it is probably the wrong result: anything that checks it for emptiness, or sends it on as a selection id, would take "null" as a real value. I change only that field and fall back to "" with an elvis operator instead of the template.

I leave id alone, so it still gets "null" when its extra is missing. That means the comment has to be trimmed so it no longer says the same holds for billDefinedSelectFieldsId. Code that compared billDefinedSelectFieldsId against "null" still needs a look. A test should start the activity without the extra and check for an empty string, and check that a supplied value passes through unchanged.